The pay-type grid adapter and the classes around it are hard to read. Parameters and locals carry names such as context1, gridview, i, j, viewgroup and paytype, so it is unclear what each value is: a row position, a loop counter, or the view holder. Please give them clear, conventional Android names (context, position, parent, holder and so on) in the adapter, its view holder and the grid's click listener. Behaviour must not change at all: selection, icons and check marks should work exactly as they do now. The goal is code that is easier to review and maintain.

Today PayTypeAdapter takes context1 and gridview in its constructor and assigns them to the fields context and gridView. selectItem(int i) loops with j and enables the item whose index equals i, disabling the rest. An index outside 0..count-1 therefore clears every item. getView(int i, View view, ViewGroup viewgroup) calls its view holder paytype. PayTypeHolder and PayTypeClickListener use the same kind of names (paytypeadapter, adapterview, i, l). None of this is wrong, but a reader has to work out what each name means, and i means "position" in one method and is unused as a loop counter in another.

I want the standard adapter vocabulary throughout: context and gridView for the constructor, position for the row index, parent for the ViewGroup, holder for the PayTypeHolder instance. In the click listener that means parent, position and id, matching AdapterView.OnItemClickListener. This is purely a rename. I am deliberately not turning the level if/else chain into a switch or replacing the literal 0 and 8 with View.VISIBLE and View.GONE. Either would be reasonable, but mixing them in would make it harder to check that nothing changed.

The main risk is shadowing. Once the constructor parameters are named context and gridView, a bare "context = context" would assign the parameter to itself and leave the field null. So both assignments need this. qualification. super(context, 0) and LayoutInflater.from(context) can use the parameter, since it is the same object that goes into the field. PayTypeHolder's constructor has the same issue with adapter and needs this.adapter. In getView there is no parameter called context, so the WMUtils.getResourceId(context, ...) calls keep reading the field as before.

In selectItem I rename the parameter to position and the loop counter from j to i. I have to make sure every getItem call inside the loop uses the counter i, not position. Otherwise each iteration would read the selected item, and the method would switch one item on and off instead of walking the list. The comparison stays position == i, so the "exactly one enabled, or none if out of range" contract in the doc comment still holds. In the listener, selectItem receives the renamed position, and item comes from parent.getItemAtPosition(position), keeping the order the comment relies on: selection first, then selectedPayType and the amount view.

These classes appear to be used from other places that may also be changing. I should check that nothing refers to the old parameter names. A compile-time reference is unlikely, since parameter names are not part of the API. Callers such as the activity's payMethodAdapter field should be unaffected, but I still need to confirm they build.

A test should pin behaviour rather than names. selectItem with a valid position leaves exactly that item enabled. An index of -1 or getCount() leaves none enabled, and notifyDataSetChanged fires. getView with a null convertView creates and tags a holder. A recycled view reuses that tag. Levels 1 through 6 get the yinlian, zhifubao, yidong, dianxin, liantong and weixin drawables respectively. The check view is visible only for the enabled item. A constructor test should confirm the context and gridView fields are non-null, which guards against the self-assignment mistake.